The reading view model no longer compiles against the current shared networking and Rx helpers. It still reads the success flag and the string form of the payload from the network result as if they were properties. It also starts the like request in setReadLike through an Rx helper entry point that no longer matches the rest of the file. The file should build and behave exactly as before: the received-amount check, the like toggle, the has-read detail lookup and the reading-list refresh. That way the module compiles together with the other callers being brought in line.

This view model talks to the network result in two ways. It reads it.isSuccess and it.dataAsString as properties, the way Kotlin exposes Java-style getters. It also mixes two Rx entry points: most calls go through RxHelper.subscribe, but setReadLike uses RxHelper.execute with a return@execute label. The result type now probably exposes the success check and the string payload as plain Kotlin functions, so the property-style reads fail to resolve. The other callers are being aligned the same way: the recite result screen switches to isSuccess() and getDataAsString(), and the camera save path moves from runAsync to subscribe. So the fix here is to follow the same convention rather than add property shims.

I could add extension properties named isSuccess and dataAsString to keep the old call sites working. That would leave two spellings of the same thing across the project while the neighbouring files already use the function form. Converting the four call sites in this file is smaller and consistent. For setReadLike, I switch the call to RxHelper.subscribe and rename the lambda's return label to match. Leaving the label as return@execute would not compile once the enclosing call is subscribe.

Behaviour must not move. In the amount check, a failed response or a JsonNull payload still reports 0 and not received. In setReadLike, an empty readingId still returns without calling the listener, and a null or JsonNull payload still counts as not liked. The has-read detail still parses the "readingInfo" field from the string payload. The list refresh still replaces readBeans and share.readList only when the result is non-null, successful and has data. The !! after fromJsonList still throws on unparseable data; I am not touching that here.

Other callers of the old execute and runAsync names, and of the property-style accessors, still need a look across the project, since more files are changing. A test should pin down three things: the amount callback reports 0 and false for a failed response, the like listener gets false for a JsonNull payload, and the reading list is left unchanged when the response is unsuccessful.